The move and castling code in chessSquare uses throwaway local names such as piece, piece1, piece2, q1, b, startingSquare1 and startingSquare2. They say nothing about what they hold. "piece" is actually a view resource ID, not a piece. "startingSquare2" is the rook's destination square, not a starting one. This makes the image-swap logic hard to follow and easy to break when someone edits it. I want these locals renamed to describe their contents, with no change in behaviour.

In the move branch, the code looks up a resource ID built from "s" plus chessboard.selectedR and chessboard.selectedC, finds the ImageView for the starting square, and saves its drawable into chessboard.sourceDrawable. It then takes the drawable again as q1 and clears the starting square. Next it saves tX's current drawable into chessboard.targetDrawable and puts q1 on tX. placeRook does the same kind of move for castling: it looks up rookPosition, takes its drawable as b, clears it, then looks up rookFinalPosition and sets b there. The logic is fine. The trouble is the names. An int called piece reads like a chess piece when it is an ID. A view called startingSquare2 is really where the rook ends up.

I'll rename in place instead of pulling out a shared "move drawable between two squares" helper, even though both sites clearly do that. The move branch has an ordering constraint the nearby comment calls out: targetDrawable must be read from tX before tX is overwritten. Folding that into a helper risks moving the read. A pure rename keeps the sequence exactly as it is. The new names are startingSquareId and movedDrawable in the move branch, and rookSquareId, rookSquare, rookDrawable, rookFinalSquareId and rookFinalSquare in placeRook.

All the names are method-local, and the final locals are used only inside their own blocks, so nothing else needs to change. I should still check that no inner lambda or listener further down refers to the old names. Behaviour should be identical. A test should confirm that after a normal move and after castling, the drawables land on the same squares as before. It should also confirm that sourceDrawable and targetDrawable still hold the moving piece's image and the captured piece's image.